The telemetry module doesn't compile. The latency probe and the throughput download build ThroughputTestResult with parameter names the model no longer has. The snapshot and repository callers are out of step in the same way. The module needs to build again and still produce the same latency and throughput results.

In this file, measureLatency, an extension on CellTelemetryReader, builds a ThroughputTestResult. It uses the named arguments note, minLatencyMs, avgLatencyMs, maxLatencyMs, packetLossPercent and connectionType. The model now takes statusNote, pingMinMs, pingAvgMs, pingMaxMs, packetLossPct and testMethod. The fix is to rename those arguments and keep the values exactly as they are. The note stays "Probe OK" when stats.avgMs is non-null and "Unreachable" otherwise. The ping fields still come from stats, and connLabel becomes the testMethod. I'm renaming at the call site rather than adding aliases to the model, because the model's names are what the rest of the code is being moved to.

The throughput builder in runThroughput needs the same renames. It runs as an extension too, so the reader's context, httpClient, pingClient, lastLatencyProbeMs and cachedLatencyProbe have to be internal, since the extension writes cachedLatencyProbe. The repository has to import measureLatency and call it with false, the previous result and the endpoint URL. It's probably worth checking the parameter order against the function signature. A test should check that the probe's fields survive mergeLatencyWithThroughput, and that the result has an "Unreachable" note when avgMs is null.